The push-event handlers in this Runnable dispatcher no longer match the push-task API. The event classes now expose their JSON body as `data` and are finished with `execute()`. The handler code still uses `payload` and `markHandled()`, so it fails to build. The handlers should read the same fields and finish events exactly as they do now, using the current API names.

In `yomuy_2.run`, the case that handles the verify-result push checks the top activity and reads a string from `event.payload`. It then calls `event.markHandled()`. Case 24 casts `muuym` to `PushEventHandler` and reads title, content and action from `event.payload`. The push-task classes now expose the parsed JSON as `data` and finish a task through `execute()`. The sibling dispatcher `yymym_2` is already moving from `jsonData`/`markHandled()` to `data`/`execute()` on `ServerPushEventTask`. This file needs the same rename or it will not compile. I rename the accessors and leave the rest alone. I don't add a compatibility alias on the event classes, because that would keep two names for the same thing.

Behaviour should stay the same. The same keys are read, and the handled/finish call stays at the same point after the activity guard. It still runs when the activity is null or finishing. I still need to check that `execute()` really does what `markHandled()` did and isn't a re-run of the handler. A test should confirm that the verify-result case finishes the event exactly once whether or not an activity is present. It should also confirm that case 24 still pulls title, content and action from the event data.